The goods detail screen has several small but visible bugs. If the server replies with an empty body, the loading spinner never goes away. Before the detail has loaded, even the back button does nothing, so a slow or failed load traps the user. A tax-inclusive total below one yuan shows without a leading zero. The "out of stock" check in the colour/size picker ignores the chosen size and the quantity being bought, so it can wrongly block or allow a purchase. All four should behave the way a shopper would expect.

Right now the spinner is created and shown before load(), and the comment above it says it is dismissed on a transport failure or on any non-null body. In onResponse, dismiss() sits inside the response.body() != null branch, so a null body leaves the dialog on screen forever. The fix is to call dismiss() as the first thing in onResponse, before the null check. The request has finished at that point no matter what the body holds, so that is the natural moment. I will reword the comment to say the spinner goes away once the request finishes, success or failure. The comment already says the failure path dismisses, but I should confirm onFailure really does.

onClick opens with a blanket `if (goodsDetail == null) return;`, and the Javadoc says that even back is ignored. Back only calls finish() and needs no data, so I will exempt R.id.back from the guard and leave every other button gated. That is a smaller change than moving the guard into each case, and it keeps the rule easy to read. The Javadoc changes to match.

The goodstype 3 price uses DecimalFormat("#.00"). The '#' makes the integer digit optional, so a total under 1 prints as ".90" rather than "0.90". Switching to "0.00" forces one integer digit and gives the same output for larger values. The existing example of 99 plus 9.9 still gives "108.90". The tax amount in the parentheses is still printed as a raw double, and I am leaving it that way here. The comment's pattern text gets updated.

The stock test in the picker's confirm handler is the substantial one. Today it checks goodsDetail.getGoodsinfo().getStock_num() < 2. That is the detail's top-level stock, not the selected size, and it compares against a hardcoded 2, not the quantity. So a size with plenty of stock can be blocked, and an empty size can pass. I want to compare the stock of the chosen colour and size against cartView.getQuantity(). For that I will add a small helper. It takes the checked colour id and size id, walks getGoodsinfos() for an entry whose goodsinfo_id matches the colour, and looks in that entry's sizes for a matching goodssize_id. If nothing matches there, it searches goodsDetail.getSizes(). As a last resort it returns the top-level goodsinfo stock, so the check degrades to roughly the old data source instead of failing.

This depends on the radio buttons' ids being the goodsinfo_id and goodssize_id values. The "below 1 means no selection" rule suggests that, but I need to check where the groups are filled. The helper returns a double because stock_num appears to be one; comparing it with an int quantity is fine. Null lists are guarded at both levels. The fallback assumes getGoodsinfo() is non-null, which the old code assumed too. The condition is strictly "stock < quantity", so buying exactly the remaining stock is allowed.

Tests should cover these points. A null body must dismiss the spinner. Back must finish the activity before goodsDetail loads, while other buttons stay inert. A tax-inclusive total under 1 must format as "0.xx". For stock, a matching size whose stock equals the quantity passes, and one below the quantity shows "库存不足了". When neither list matches the size, the check falls back to the top-level stock.